The settings screen for confirming a new email address borrows its email check from an unrelated login bonuses-tab class, and it is typed against a confirm-email controller that the settings area is moving away from. This cross-module dependency is fragile: if the login code changes, email confirmation in settings could break. The screen should validate addresses with the standard Android email check. The typing-time check and the submit-time check must agree. It should keep its current behaviour for repeat taps, invalid input and successful submission.

When the confirm button (R.id.confirm_new_email_bt) is tapped, ConfirmEmailClickListener reads newEmailEt. If ConfirmEmailView.confirmationSent is already true, it shows the verification_email string through showToastResource. Otherwise it matches the text against BonusesTabListener.emailPattern. On a match it sets confirmationSent, disables the button and starts ConfirmEmailAsyncService with a ConfirmEmailCallback built from the controller's listener, cast to ConfirmEmailController. On no match it shows confirm_new_email_failure_message. ConfirmEmailView's afterTextChanged uses the same borrowed pattern to enable the button as the user types.

I want Patterns.EMAIL_ADDRESS instead of a pattern owned by the login package. It is the platform's own definition, and it removes the settings code's dependency on login. The catch is that both checks must move together. If the view switches and this listener does not, the button could be enabled for an address that the tap then rejects, or the reverse. So ConfirmEmailView changes in step. Because Patterns.EMAIL_ADDRESS may accept a slightly different set of strings than the old pattern, some edge inputs could change outcome, and that is acceptable. The controller type becomes SettingsSectionA in both the listener's generic parameter and the cast, matching how the change-password screen is moving to SettingsSectionB. For the toast I call showToast(getLabel(...)). showToastResource probably goes away with the base-view cleanup, which still needs a check.

A test should cover four cases. A valid address starts the service once and sets confirmationSent. A second tap shows the verification_email toast without another request. A malformed address shows the failure message. The enabled state of the button while typing matches the tap-time validation.